CollectAsStateCoroutine still depends directly on kotlinx.coroutines, through its FlowCollector interface and the top-level withContext function. The package is dropping those direct dependencies, and this class should compile against the project's own collector and context-switching abstractions, with the same behavior as before.

Right now CollectAsStateCoroutine branches on whether its context equals EmptyCoroutineContext. If it does, it collects the flow in place with an anonymous FlowCollector that writes each value to the producer through state.setValue. If it does not, it wraps the same collection in withContext(context). Both branches import kotlinx.coroutines directly. Sibling classes in this package are moving off those imports, and this file has to follow so the package stops referencing FlowCollector and withContext.

I keep the EmptyCoroutineContext fast path and the ordering comment exactly as they are. I replace FlowCollector with ValueCollector as the anonymous object's supertype and route the context switch through Launcher.withContext. Two things still need a look. The flow field's collect signature has to accept a ValueCollector, or this stops compiling. Launcher.withContext has to keep the suspend-until-done semantics. A test should check that every emitted value reaches setValue in order on both the empty-context and non-empty-context paths.